The deeplink extractor factory still refers to the old dependency-injection types with unclear names, to an old package location for DeeplinkExtractorImpl, and to an AppModule method name that no longer matches. The factory should compile against the current layout, use the standard Dagger factory, provider and null-check types, and match the other factories being updated alongside it.

Today UserFactory implements h.b.c over DeeplinkExtractor and holds a k.a.a provider of DeeplinkExtractorImpl. It imports that implementation from com.elnetec.core.feature.deeplink. Its static provideUser passes the instance to AppModule.INSTANCE.provideDeeplinkExtractor and wraps the result in h.b.e_2.d. Those names are unclear. They should be dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the sibling factories are moving to exactly those. The implementation now lives in com.elnetec.app.feature.deeplink.impl, and the module method is named bindDeeplinkExtractor, following the bind-prefix pattern most of the other factories adopt.

I swap each type in the implements clause, the field, the constructor and create. I keep the fully qualified form inline, the way most siblings do, instead of the static-import style ClearableFactory uses, so the edit stays small. Behaviour should not change: provideUser still returns the module's result after the null check. Still to check: AppModule declares bindDeeplinkExtractor with this signature, and the DeeplinkExtractorImpl import resolves. A test should confirm that provideUser returns the module's result and fails on null.